The work order tests need to show that a work order created on the device reaches the server and comes back correctly on another device. Right now a test cannot sign in a second time on a fresh device against the same server. That leaves the round trip untested.

Today `start` points `database.home` at a fixed `db` folder under the temporary root. Teardown stops the server, clears `maximo.mobile.serverurl`, and then closes every window on the EDT. A second `start` in the same test would therefore reuse the first device's database, so it would not act like a new device. Closing the app is also tied to teardown, where it comes after the server has already stopped.

I plan to give each `start` its own `folder.newFolder()`, so every launch gets an empty database of its own. I will also move the window and database closing into a protected `close()`. Teardown keeps calling it after stopping the server. The support class can then call `close()` and sign in again while the server stays up. A test needs to pin down that a work order created and refreshed on one device appears in the worklist after logging in on the new device. The `java.io.File` import is no longer needed.